The picture-text interrogation screen's list display and pay-success dialog can only be triggered from inside the activity. Same-package code, such as response handling or tests, needs to call them directly, without a network round trip, so page loading and the payment prompt can be exercised on their own.

In TextPicInterrogationActivity, showList and showPaySuccess are private. showList builds a fresh adapter on page 1 and appends to the existing list on later pages. showPaySuccess opens a MyDialog with the pay_success message that closes only through its confirm button. Only code inside the activity can reach either method, so anything in the package that handles the order response, and any test, has to go through the full request path. I am widening both to package-private instead of public. That lets same-package callers in without opening them to the whole app. Other screens get the same treatment: TelephoneInterrogationActivity's showOrders and showPaySuccessDialog, and the show or request methods in the doctor, hospital and chat screens.

The bodies stay as they are. The existing comment already says a later page only appends, so page 1 has to have created the adapter first. Calling showList with page above 1 before any page-1 load therefore probably still fails. Callers and tests have to respect that order and not treat it as supported. A test should check three things. Page 1 replaces the list with a new adapter. A following page grows the same list. showPaySuccess shows the pay-success message for both values of needPay.